The transfer preferences creator is hard to follow. Its writer reads the model's fields through single-letter names (a, b, c, d), and its reader keeps the values in locals called intValue, intValue2, intValue3 and booleanValue. Those locals are declared out of field order, so a comment is needed just to say which id each one holds. I want both sides to use the real meanings: version code, network preference, battery usage preference and whether roaming is allowed. Parcel ids, defaults and behaviour must stay exactly as they are, because any slip silently swaps values.

The writer puts three ints under ids 1 to 3 and a boolean under id 4, taken from source.a, source.b, source.c and source.d. The reader declares intValue, booleanValue, intValue2 and intValue3. Because the names don't match the field order, intValue3 receives id 1, intValue2 receives id 2 and intValue receives id 3. The constructor then gets them as intValue3, intValue2, intValue, booleanValue, and only the comment makes that order readable. Nothing is broken. The problem is that the mapping is easy to get wrong when someone edits it, and the names say nothing about what the values mean.

I'll name every local after the field it holds: versionCode, networkPreference, batteryUsagePreference and roamingAllowed. The writer will read the model fields under those same names, which matches the sibling creators that are moving to names like versionCode. I'm not going to reorder the declarations to match the ids. Reordering adds churn without changing anything, and once each name says what it holds, the order no longer matters. The comment becomes a short note that the declarations are out of order but named by field. The comment above the constructor call about id order 1, 2, 3, 4 is still true, and the call now reads as a straight line.

Everything else stays as it is. The defaults are still 0 for the ints and false for the boolean when an id is missing. Unknown ids are still skipped by length in the default branch. The dataPosition check still throws ParseException with the "Overread allowed size end=" message. The writer keeps the same ids and types, so existing parcels are read the same way. The one thing I need to check carefully is that each renamed local sits in the same case branch it replaces.

The writer now needs the model to expose versionCode, networkPreference, batteryUsagePreference and roamingAllowed. ParcelableTransferPreferences has to be renamed to match, and every other place that reads its old single-letter fields needs a look. A test should build an instance with distinct values in all four fields (for example 1, 2, 3, true), write it, read it back, and check each field, so that any mix-up between the two preference ints shows up. A second test should read a parcel that is missing ids and check that the defaults are 0 and false.